When loading the user attribute tags fails on the filter screen, the loading indicator just disappears and leaves an empty list with no way to recover. The user should see a retry state and be able to tap to load the tags again.

Right now, initView in UserAttributeTagFilterFragment gets the LoadingLayout and the list view but sets no listener on the layout. The fail() callback of the tag request only calls super.fail() and loadingLayout.hide(). So a network or server error removes the spinner and leaves a blank filter view. Nothing tells the user what happened, and the only way to retry is probably to leave the screen and come back. LoadingLayout seems to already support a reload state with a callback. That beats hand-rolling an error view or a toast. A toast would still need some separate trigger to retry.

So I'll put the layout into its reload state on failure and register an OnLoadingLayoutListener whose onReload calls loadAttributeTags() again. That reuses the normal load path. Before relying on it, I need to check that loadAttributeTags shows the loading state itself, so a retry doesn't sit on the reload screen. Repeated taps may also fire overlapping requests. A test should pin down that a failed load shows the reload state, and that triggering reload issues the request again and hides the layout on success.